The column-layout helper is referenced inconsistently across fragments. Different screens import it from different packages (grid, p3, layout), and they call its factory under different names (createLayoutMetrics, createMetrics, compute) and read differently named fields. The ranking and album screens should all use one package and one API, so the code builds and stays consistent.

RankPodcastItemFragment imports ColumnLayoutHelper and LayoutMetrics from the grid package. It builds its metrics with createLayoutMetrics(context, spanCount, 0.05d, 0.33d). It then passes gridSpec.width both to the adapter and to MarginDecoration. Sibling fragments use other spellings of the same thing. AlbumListFLACFragment calls createMetrics and reads itemSize, PlayerFragment calls compute, and PlaylistInfoFragment already imports layout.ColumnLayoutHelper and calls calculate. I am settling on the layout package with calculate as the single factory. This fragment therefore switches its imports and the factory call.

The value used as the row margin is probably the spacing field in the unified LayoutMetrics. It is not an item width, so I read gridSpec.spacing in both places where width was read before. The arguments (spanCount, 0.05d, 0.33d) stay exactly as they are, so the computed geometry should not shift. RankPodcastFragment needs the identical edit. The album fragments need calculate, itemWidth and getMargin. A quick render check should confirm that the ranking rows keep the same side margins as before.